In MainThreeFragment, the two places that open a download page in the browser spell out the view action as a raw string literal. A typo there would fail silently at runtime. I want these intents to use the framework's named constant so they are checked at compile time and match the rest of the cleanup.

In MainThreeFragment, two branches build an Intent, give it a data Uri and start it through mBaseActivity. One branch uses itemData.getServiceProfile() for the Uri and the other uses a fixed download page. Both set the action with the literal "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so runtime behaviour does not change. What changes is that the compiler and the IDE can check the action, and the code reads like standard Android.

I keep it to swapping the constant. I could fold these into the Intent(action, uri) constructor or into a shared helper, but that would also touch how the intent is built, and that goes beyond this tidy-up. The same sweep replaces hard-coded page-size checks with rows in the other fragments. Nothing new needs testing here. A quick manual check that both branches still open the browser is enough.